The factory that builds the main authenticated HTTP client is hard to read and maintain. Its builder calls go through short, unclear method names, a bare field write and an unnamed inspector-interceptor class with a long positional argument list. No one can easily check which timeouts, interceptors or authenticator it sets. It should read plainly against the public OkHttp builder API and behave exactly as before.

Today the factory sets the hostname verifier and adds the logging interceptor through `builder.a(...)`. It then calls `d`, `f` and `b` with 60 seconds each and adds an interceptor built as `new o.e.a.a.a(application, null, null, null, null, 30)`. It assigns the authenticator straight into a field called `h_3`, adds `AuthTokenInterceptor`, and finally passes the builder to `new OkHttpClient(builder)`. I read the three 60-second calls as connect, read and write timeouts, in that order. The unclear constructor is probably the Chucker inspector interceptor with its defaults spelled out, so the one-argument `ChuckerInterceptor(application)` should be equivalent. I need to confirm that its defaults match the trailing arguments.

I keep the interceptor order the same: logging first, then the inspector, then the auth token. That way the existing comment still holds, and the logger never sees the token header. I set the authenticator through `authenticator(...)` and not the raw field, and I finish with `build()`. The other client factories, the API service factory and the socket client need the same treatment so the codebase stays consistent. The Chucker dependency also needs a look in the build setup. A test should check that each timeout is 60 seconds, that the interceptor order is unchanged and that the given authenticator is installed.